Sharing to Weibo with a picture path that cannot be loaded has no test guarding it. The share screen should close and post nothing, not even the text alone, and not stay open or hang. This needs a regression test.

The Weibo share screen, ShareWeiboActivity, takes text through the "com.weibo.android.content" extra and a list of picture paths through "com.weibo.android.pic.uri". The existing tests cover successful shares. None covers a picture that fails to load, such as a file that does not exist. I still need to check how the activity handles that failure path. A plausible wrong outcome is sending the text alone while dropping the picture. Another is the screen staying open. I want the test to rule out both.

The test installs "com.sina.weibo" so the share target exists. It records the size of WbShareHandler.getSharedMessages() first, because earlier tests may already have added messages. It then launches the activity with the text "天" and a single path, "/no/such/picture.png". It waits with SearchTest.await until the activity is finishing, then asserts that the message count has not changed. Comparing against the recorded count, not against zero, keeps the test independent of the order tests run in. I launch through StartChainTest.launch, as the nearby tests probably do.